The note editor's WebView always allows remote web-contents debugging, including in release builds that users install. Debugging should stay available while developing but be off in shipped builds, so that installed copies cannot be attached to and inspected from a desktop browser.

NoteView, a DWebView subclass, calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it is being set up, just before it turns off force dark. That call is process-wide, so every WebView in the app becomes inspectable no matter how it was built. I want the flag to follow the build type. BuildConfig.DEBUG is the obvious choice, but it belongs to whichever module generates it and can be wrong in library modules. Instead I read FLAG_DEBUGGABLE from context.applicationInfo.flags, which reflects the debuggable attribute of the installed app, and pass whether that bit is set. It needs no new import beyond ApplicationInfo.

The rest of the setup stays the same, including the force-dark handling. A test should check that a debuggable build still ends up with debugging enabled and a non-debuggable one with it disabled. That probably means checking the value passed to the static call, since the WebView API has no getter to read the state back.